In the New Year flag template, the flag subtitle field does not take part in undo/redo change recording the way the other editors do. Also, when a flag list row is created with initial text, that text never shows in the row's edit field. Both should work.

Right now the template initialisation clears hints on the EditText children and records an initial EditChange. Nothing in that path sets up templateFlagSubTitle with the change recorder, so edits to the subtitle probably escape undo/redo. The fix is to call NoteTemplate.setupEditor on templateFlagSubTitle with changeRecorder and fragment?.activity, placed just before the initial recordChange. That is the same helper the template already uses for plain editors. setupEditorWithAdd is meant for list rows that add entries to flagListContainer, so it is the wrong fit for a single subtitle field.

When a row is inflated, the code wires the checkbox listener and then calls setupEditorWithAdd on itemEdit, but it ignores initText, so rows start empty. I'll call setText(initText) when initText is non-null, before setupEditorWithAdd attaches its listeners. That way, pre-filling the row probably isn't recorded as a user edit. A test should cover three things: a row created with initial text shows that text, the prefill does not produce an undo entry, and typing in the subtitle can be undone.